The package-level doc comment describing the FontEntry element interface has lines that run past the width used by the rest of the comment. The wanted outcome is a comment re-wrapped to a consistent width, wording unchanged, so it reads cleanly in source and diffs.

The comment explains that the type field is resolved once at interface initialization. FontEntryClassHelper supplies the FontEntry Class, whose loader loads the named type system, and the handle is looked up there. Every Factory method depends on that resolution. The line holding the helper's name is longer than its neighbours, and the breaks after it do not line up. I only want to move line breaks. Rewording is out of scope, because the text still correctly describes the type resolution and Factory dependency.

The sibling FontStyle comment has the same overflow around FontStyleClassHelper, so I re-wrap it the same way to keep the two consistent. No code changes, so behaviour can't change. The only check is that the words and their order are identical before and after and every line fits the shared width.